Every provider getter on ProviderRegistry currently returns nothing useful. Each one looks its provider up through a decrypted route string, and every one of those strings is empty, so no registered service can be told apart or reached. Services like user, ad, config, push, share, pay and message therefore come back as null, and init and lifecycle always drop to their no-op fallbacks. I want each getter to return the implementation actually registered for it. Some callers elsewhere also expect the config provider under the names `getProvider2()` and `getAppProvider()`, so those accessors need to work as well.

Right now each getter, from getUrlResolver through getMessageProvider, calls findProvider with CipherHelper.decrypt(""). Every lookup key comes from the same empty input, so the registry has nothing that separates one service from another. A path-based lookup with that key probably finds nothing. The plain getters then hand null to their callers. getInitProvider and getLifecycleProvider see null and take their no-op branch, which hides the failure instead of surfacing it.

I could fill in a real route path for each getter, but those strings are the weak point: they are kept out of readable form, and keeping each one in sync with the path the provider was registered under is fragile. ARouter can also resolve a provider by the interface it was registered under. So I'll add a findProvider overload that takes a Class<? extends IProvider>, calls ARouter.getInstance().navigation(type), and casts the result to the caller's type. Each getter then passes a class instead of a string. For most services the class is the getter's own return type, such as UserProvider.class or PayProvider.class. Config and push are the exceptions: they are probably registered under ToolConfig and ProviderService, so those are the classes I pass. Both need a check against how the implementations are actually annotated in their modules.

For edge cases: navigation may throw if routing isn't initialised or a class can't be resolved. The new overload catches Exception, prints the stack trace and returns null, so the existing null handling still applies. That includes the no-op fallbacks in getInitProvider and getLifecycleProvider, whose structure I'm not changing. The cast to T is unchecked, so if the wrong class is passed for a getter, the ClassCastException will appear at the caller's assignment, outside the try block. The existing string-based findProvider near "return target;" is probably still used elsewhere, so I'll keep it. I'll also add getProvider2 and getAppProvider, which simply delegate to getConfigProvider, because other code reaches the config provider under those names. Those call sites and the registration annotations in the other modules still need a look, so that the types line up.

A test should register a stub for each interface and check that every getter returns that stub. It should also check that an unregistered type gives null and does not crash. getInitProvider and getLifecycleProvider should still return their no-op objects when nothing is registered, and getProvider2 and getAppProvider should return the same instance as getConfigProvider.